Once a trip detail screen has been opened and then left, it keeps responding to the app-wide "server_error", logout and no-connection broadcasts. If another trip detail screen is open when a server error is broadcast, every screen that was opened earlier reacts as well, including ones that are already closed. Only the screen the user is currently looking at should react to these events. Screens that are paused and then resumed should still react. The behaviour needs a test so that it does not regress.

TripDetailBaseActivity registers serverErrorReceiver, logoutReceiver and noConnectionReceiver with LocalBroadcastManager in onResume. Its onPause only calls super, so nothing is ever unregistered. A destroyed activity stays attached to the broadcast manager and keeps answering "server_error" by building a popup on a dead window. Each pause and resume cycle probably adds another registration as well. The logoutReceiver comment already says it is registered in onResume.

The fix is to unregister all three receivers in onPause, which pairs with the registration in onResume. I could move both calls to onCreate and onDestroy instead. That would still let stopped screens behind the current one show popups, so onResume and onPause is the right pairing. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so an onPause that comes without a matching registration is harmless. I will update the logoutReceiver comment to mention onPause.

The test in TrackDetailActivityNewTest should build a TrackDetailActivityNew from a trip intent and take it through pause, stop and destroy. It should then build a second screen from the same intent and put it through pause and resume, which checks that re-registration after a pause still works. After that it sends "server_error" through LocalBroadcastManager, waits with Backend.waitUntil until the open screen's popupDialog is showing, and asserts that the closed screen's popupDialog is still null. This needs imports for LocalBroadcastManager and Robolectric's ActivityController.